When the main screen is recreated, as on rotation, the bottom tabs and the page area stop agreeing. The screen probably falls back to the default page, or stacks a new copy of a page on top of the restored one. After recreation, the screen should show the tab the user had open, with exactly one visible page. On the "mine" tab, that page should load the user's nickname again.

The test helper `tab` clicks a tab view, idles the main looper, and builds a string from the simple class names of every fragment in `fl_content` that is not hidden. Two visible pages would give two names joined together, so that string already reveals overlap. After a recreate I can't click a tab, so I'll move the collecting part into its own helper, `shown`, and have `tab` return it.

The cause probably sits in `MainActivity`'s setup. The fragment manager restores the old fragments, and then the activity likely adds fresh ones or resets its selected index without looking at saved state. That still needs a look there. I'd rather fix the restore than pin the orientation or handle config changes myself, because process recreation takes the same path.

The test should sign in and build the activity with an `ActivityController` so it can call `recreate()`. It should open "message" first and then "mine". That way the chosen tab is not the default, and an earlier page exists but is hidden, so it must stay hidden afterwards. `answered()` lets the first profile request finish before recreating. Then it should assert that `shown` equals the pre-recreate string. Finally it should wait until `tv_nickName` reads "张小明", which shows the restored page's views get filled in again rather than left empty.